Our view code converts dp to pixels through several separate helpers that do the same job: one DimensionUtils in the dimens package, another in the dimension package, a dpToPx on DelayedExecutor, and ConfettiUtils.toPixels. The attribute-id array used by the settings rows also lives on ConfettiUtils, which sits in the androidx.activity package. That makes both hard to find and easy to get wrong. I want the settings rows and the other views to share one dp-to-pixel conversion and one clearly owned place for the settings attributes. What the user sees, including spacing and separators, must not change.

SettingsNormalLayout reads its styled attributes through ConfettiUtils.settingsAttrs, imported from androidx.activity. It gets every 16dp value from DimensionUtils.dpToPx in the dimens package: the txtPrimary start margin, the inset start padding, the layoutDescription and mainLayout paddings, and the size of the drawer_checked icon. Its base class SettingsLayout pulls from three more sources: ConfettiUtils.toPixels for separatorHeight, DimensionUtils for padding, and DelayedExecutor.dpToPx when drawing the separator. So one row's geometry comes from several helpers, and the attribute array sits in a package that suggests it belongs to the framework.

I want to route all of this through one shared top-level function, DimensionFunctionsKt.dpToPxInt in app.util, and read the array from AttributeIds in app.di. I will not keep DimensionUtils as a thin wrapper, because the point is to stop the duplication. I use the int-returning variant because every caller here needs an int: setMargins, setPadding, lp.height, and the separatorHeight constant. A float result would force casts at each site. NewVRIView calls the helper with a context, so it needs the overload that takes one, and LicensePlateView, MapAlertView and SettingsNegativeButtonLayout switch to the same names.

The main risk is rounding. separatorHeight is 1dp and reserves bottom padding, so if the new function truncates where toPixels rounded, the separator could come out 0px at low densities. I still need to check how each old helper rounded and make dpToPxInt match. The attribute array also has to keep its exact order. SettingsNegativeButtonLayout relies on index 9 being the primary text attribute, and SettingsNormalLayout reads by position too. Because separatorHeight is a static initializer, the conversion must also work before any view has a context, so the overload without a context probably reads the system display metrics. That needs a look.

A test should inflate SettingsNormalLayout with inset true and false at a few densities. It should check that the start padding, the mainLayout paddings, the txtPrimary margin and the checked-icon size are the same as before. It should also check that separatorHeight is greater than zero, and that the typed-array reads still resolve the same attributes, primary text included.